The heart system in the level select screen hard-codes its rules: the recovery interval is written as 5 * 60000 and the full-hearts cap as 10. These values should come from one shared definition on the user model. That way a tuning change applies everywhere and the screens cannot drift out of agreement.

Today the recovery logic computes elapsed time since user.lastRecoverHeartTime and divides by a local oneHeart of 5 * 60000 milliseconds. It grants hearts only when the difference is strictly greater than that value. The add-heart dialog separately checks user.heart >= 10 to decide whether to show the "heart_full_when_adding" message. Both numbers are probably also used in other places, such as wherever hearts are spent or capped, so they can easily fall out of sync. I'll define HEART_RECOVER_CD and HEART_MAX_NUM on User and reference them here.

I'm keeping the strict comparison and the int-overflow handling as they are. Only the source of the numbers changes, so behaviour stays the same as long as the constants keep their current values. The overflow comment still mentions 10, and that path probably should use the max constant too, which still needs a look. Other files using these literals need the same replacement. A test should pin down that exactly one interval grants nothing and that the full-hearts check triggers at the cap.